The two debug log calls in ShortCutActivity pass their frame and icon-bound values to Logger.log wrapped in explicitly built Object arrays. This is noisy and out of step with how varargs calls should read. The calls should pass their arguments directly, with the log output staying exactly the same, as part of a wider cleanup of similar call sites.

In ShortCutActivity's layout code, two Logger.log calls build new Object[] arrays by hand. One carries frame.top, bottom, left and right. The other carries the sourceBounds values. The format strings use %d placeholders, so Logger.log probably takes a varargs Object parameter. I still need to confirm that signature. If it really is varargs, passing the ints directly autoboxes them into the same array, so the output should not change.

I'll only change the argument lists. The format strings stay as they are, including the "frame tect" typo, and so do the margin calculations around them. The same cleanup is happening elsewhere: TextUtils.concat in OptimizeActivity, and Integer.parseInt replacing valueOf().intValue() in MainActivity. The edge case to watch is overload resolution. If Logger.log has a non-varargs overload that takes an Object, a single argument could bind differently. Each call here passes four ints, so that risk probably doesn't apply. No behavioural test is really needed. A check that the logged text is unchanged for known bounds would be enough.